When an estate is picked from the suggestion list in the add-house screen and its name is then edited, the saved house keeps the typed name but still carries the picked estate's id. It should drop the estate. The save button can also be tapped again while a save is running, and the screen's message handler is shared across instances.

Picking a suggestion sets a web house id on houseX and probably stores it in tempId. When the user keeps typing, the branch that is not locked only fires startDataRequest(cityId) and posts initSaveBtnBg, so the old id survives. The house is then saved under an estate whose name no longer matches. The fix is to clear the id in that same branch: rebuild houseX with clearWebHouseId() and reset tempId to 0. A fresh pick probably sets the id again, so nothing is lost. A test should pick "明珠", retype "天河明珠", save, and assert that the name is kept and the id is 0.

Two smaller things I'll fix while here. First, the right button handler calls setClickable(true) just before saveHouse, which protects nothing. It should disable the button instead, and every early return has to re-enable it. The empty-name check needs this now, and the other returns probably need a look too. Second, h is static and gets replaced on every onCreate, so messages can reach another instance. Making it a field of the instance keeps them with this screen.